The shared editor state uses misleading names. The value that records which screen opened Share is called screenWidth. Other fields are named for crop, touch or scale, but they really hold category and panel-open flags. Anyone reading the Share back/home logic is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now AddTextAndStickerActivity sets EditorState.screenWidth to 1 before opening Share, and MyFunnyFaceChangerActivity sets it to 2. ShareImageActivity switches on it in both onBackPressed and the home menu handler, going back to the matching screen, or just closing for any other value. The name has nothing to do with width. The same holds for screenHeight (the selected category), scaleFactor (the eyewear open flag), and category (a font asset path). I am renaming these to shareOrigin, selectedCategory, per-panel open flags and fontAsset. The javadoc gets updated to match. Adding a new enum is tempting, but the 1/2 integer mapping is already documented in ShareImageActivity, so a plain rename keeps the risk low.

Every reader and writer has to change together: the two launching activities, ShareImageActivity, StartActivity's font load and the panel click listeners. The tests in this file and AddTextTest reference the field too. This file should still pin that 2 sends home to MyFunnyFaceChangerActivity, and that 0 makes Back close the screen with no next intent. It should also check that tapping a creation sets the field to 2 before launching Share. AddTextTest should still check that Done sets it to 1.